The gallery activities hard-code magic numbers where the platform already has named constants. API-level checks compare SDK_INT against bare 8 and 9. The context-menu handler tests the item id against a literal -1 to mean "no adapter position". One asset-path lookup indexes with a pointless "+ 0". The code should read in terms of the named Android and RecyclerView constants, with no change in behaviour. That way each check says what it means, and readers do not have to recall which release or sentinel a number stands for.

In Gallery135314 the code makes three kinds of check. It picks the public Pictures directory when SDK_INT is at least 8, and otherwise builds the path by hand. It uses the "set as" chooser for wallpaper when SDK_INT is at least 9 or when WallpaperHelper asks for it. In onContextItemSelected it only acts when the item id is not -1, and the comment above explains -1 as "no adapter position". Each of these is correct, but the reader has to know that 8 is Froyo, 9 is Gingerbread and -1 is RecyclerView's sentinel. getPhotoAssetPath also indexes photoFiles with pictureIndex + 0, which looks like a leftover offset and hints at an offset that does not exist.

I'll swap in Build.VERSION_CODES.FROYO, Build.VERSION_CODES.GINGERBREAD and RecyclerView.NO_POSITION. Their values match the literals, so every comparison keeps its exact bound: >= FROYO, >= GINGERBREAD, != NO_POSITION. I'll drop the "+ 0" and reword the comment so it names NO_POSITION rather than -1. RecyclerView probably needs to be imported in this file if it isn't already. I won't touch the inner wallpaperEnabled test that repeats the outer one; tidying it is not part of this task.

The sibling gallery activities have the same literals and want the same treatment, so I'll make the changes together to keep them consistent. Because nothing should change in behaviour, a useful test is a context-menu selection for an unbound holder. It should still fall through to the superclass, while a valid position still reaches the wallpaper and share actions. The asset path for index 0 should come out unchanged.